On the register screen, tapping Next after entering the SMS code sends the code for verification even when the user has not agreed to the terms and privacy policies. Registration should not proceed without that agreement. Next should ask the user to accept the policies first, and accepting should let sign-up continue.

Right now the safe-click listener on tvNext calls viewModel.checkCode with the full phone number, the code and VerifyType.SIGN_UP, and it never looks at isAgreed. A user who has not ticked the agreement can still move on to the complete-registration step. The screen already has an isAgreed state, and ClickDispatcher2 probably already maps click cases to dialogs. Case 2 looks like the one that shows the policies confirmation. I don't want to build a new dialog here. When isAgreed is false I'll send the click through ClickDispatcher2(this, 2).onClick(it). When it is true I'll keep the existing checkCode call. I still need to confirm that agreeing in that dialog both sets isAgreed and carries on with the code check. Otherwise the user would have to tap Next a second time.

The registration test needs updating. After typing the code and clicking Next, it should wait for idle. It should then find the single PoliciesConfirmationDialogFragment and click btn_agree. Finally it should check that RegisterCompleteActivity starts with the phone number extra.